Call sites across the app currently read theme colors by calling AppTheme.colors() as a function. The theme's color accessor is being reshaped so that callers read it as AppTheme.colors, a plain property, in the usual Compose style. This favorite destination screen is one of those callers: the search view, the management view, the name field, the icon selector, favorite rows, the address box and the save button. It must use the new form so it builds. It must show exactly the same colors as before, with no visual change in light or dark theme.

Every color on this screen comes from AppTheme.colors() followed by a named slot: background, surface, textPrimary, textHint, accent, secondaryAccent, contrast, highlight, outline and iconTint. The reads are spread over FavoriteDestinationScreen, renderSearchScreen, renderManagementScreen, renderFavoriteButton, renderNameInputField, renderIconSelector, renderFavoriteItem, renderSelectedAddressBox and renderCustomIconItem. Some feed text styles built with ViewUtils.textStyleDefault. Some feed background and border modifiers, the cursor SolidColor, the icon tints, and the fill, border and text colors of the save button.

The need comes from the theme side. AppTheme is moving to expose its colors as a property rather than a function, so the call form no longer compiles. The same migration runs through the map fragment, the main activity and the navigation bottom sheet, so this screen is one stop in a wider sweep. I am not changing which color goes where, only how each one is read.

I could keep a colors() function next to the property as a bridge and move callers later. That would leave two ways to do the same thing, and the other screens are moving in the same pass anyway. So a direct replacement at every call site is the cleanest route. It is also easy to check: each read stays on the same slot name, and only the parentheses go. I will not rename slots or reorder arguments here. The bottom sheet also gets button and parameter renames, but nothing on this screen uses that button, so those renames do not reach this file.

The property is probably still backed by composition state, so every read has to stay inside composable scope. That holds here as it did before. The reads in renderFavoriteItem sit in a when over favoriteDestinationType, inside a composable body, and assign iconFillColor and iconTintColor. The selectable row picks surface or background in a plain if, and renderCustomIconItem picks highlight or outline from isSelected. Those conditions stay as they are; only the reads change. renderNameInputField builds textStyle and cursorBrush as locals before the Box. That is still composable scope, so reading the property there is fine. I also need to catch every occurrence in the file, including the hint color passed to ViewUtils.EditTextHint and the check-mark tint. One missed call would break the build.

Nothing else on this screen needs to change. The string resources, drawable ids, paddings, shapes and the alpha for rows that are not selectable stay the same. Whether the theme definition itself exposes every slot this screen uses as a property still needs a look on the theme side. If a name like textHint or iconTint were missing, the compiler would flag it right away.

For verification, the main guard is that the module compiles with no function-style color reads left. Beyond that, a screenshot test of both the search and management states, in light and dark theme, should pin down that the pixels match. That covers a HOME, a WORK and an other row, selected and not selected, plus a selected and an unselected custom icon. A pure rename like this should produce identical colors, and any difference would point to a slot that was accidentally swapped.